The popup window that lists course gifts sets up its LinearLayoutManager through an unclear call, `k(LinearLayoutManager.VERTICAL)`, whose meaning is not obvious to a reader. It should read as an explicit vertical-orientation setting, so the code is understandable and consistent with how other screens configure their lists.

In the popup window's setup, the gift RecyclerView gets a fresh LinearLayoutManager, and orientation is set with `linearLayoutManager.k(LinearLayoutManager.VERTICAL)`. The name `k` tells a reader nothing, and it only holds up if it really does mean "set orientation". The same single-letter calls appear in many other screens and adapters: `k` for orientation, `a(true)` and `b(true)` for measuring and prefetch flags, `H()` and `f(pos, 0)` for position queries and scrolling. So the fix should be one consistent rename across the project, not a local tweak here.

Here I replace the call with `setOrientation(LinearLayoutManager.VERTICAL)` and keep the same constant. Behaviour is meant to stay identical: a vertical list of gift entries fed by `GoodsDetailDuplicateWindowGiftInfoAdapter`. I still need to confirm that the RecyclerView dependency exposes the readable method names. A build check is the first test. A quick UI check that the gift list still scrolls vertically in the popup would pin down that the orientation did not change.